The song string the kuqun route handler gives the host for a favourite-song wrapper should come from the songlist package's shared favourite-song JSON builder, not a separate formatter. That keeps favourite songs in one format wherever the module serialises them.

Today KuqunRouteHandler.formatSong passes the KGMusicFavWrapper to SongInfoFormatter.format and returns whatever that produces. The router interface now also has a separate formatFavoriteSong method, which KuqunRouterImpl probably serves. So two formatting paths could drift apart, and the songlist package probably should own a single way of turning a fav wrapper into JSON. I plan to point formatSong at KuqunSongHelper.buildFavJson and swap the import. I won't make formatSong call formatFavoriteSong on the other router. The two implementations are registered separately, and within this class formatFavoriteSong would fall back to the interface default and return null.

I still need to check whether SongInfoFormatter has other callers before dropping it. I also need to check how buildFavJson handles a null wrapper or missing fields, since the interface default for formatSong returns null. A test should confirm that formatSong's output equals buildFavJson's for the same wrapper, including the null case.